The bundle-discount banner row in the purchase option list is not wired up correctly. Its binding expects a banner binding type and reads a field for it that the current base class does not provide. It also calls setters and accessors that the included binding does not have. The banner should bind to the section state, hide along with an empty item, and refresh on every pass, so the option layout builds and renders properly.

Right now PurchaseOptionBinding9 casts mapped slot 2 to LayoutPurchaseOptionBundleDiscountBannerBinding when it calls the PurchaseOptionBinding8 constructor. In executeBindings it then touches this.optionBinding. It reads mRoot directly to set visibility, calls setItem(sectionState), and calls executePendingBindings on it. That doesn't fit the base class, which probably types the included view as TagFlowBaseBinding and exposes it as optionView. The included binding's variable setter is setViewModel, not setItem. I'll cast slot 2 to TagFlowBaseBinding. I'll keep a final optionBinding field on this class, set from this.optionView, so the rest of the class can keep its name. Otherwise every use would have to be rewritten. For visibility I'll go through getRoot() rather than the raw mRoot field.

For the pending pass I'll call executeBindingsOn(this.optionBinding) instead of executePendingBindings. This probably keeps the nested execution on the base's path, but that is worth a check. The behaviour must stay the same: visibility and the view model update only when (dirtyFlags & 0x1a) is set, and the included binding still runs on every pass. A test should pin down three things. An empty item hides the banner root. Setting the section state reaches the banner's view model. The included binding's pending changes apply even when this binding has nothing dirty.